The inline comment beside the SDK version check for scheduling the alarm is vague: "Here set() is still exact" does not say which versions "here" covers. It should state plainly that set() is exact before KitKat, so future maintainers understand why the branch exists.

The alarm scheduling in BootService checks whether Build.VERSION.SDK_INT is below KITKAT. If it is, the code calls alarmMgr.set with RTC_WAKEUP. Otherwise it calls setExact. The comment on that check reads "Here set() is still exact." That is accurate, but a reader has to work out that "here" means the pre-KitKat branch and that "still" points to the change in behavior at KitKat. The reason for the fork is the whole point of the comment, so it should name the version boundary directly.

I only want to reword the comment to "Before KitKat, set() is exact." The condition, both calls, the request code of -5 and FLAG_UPDATE_CURRENT all stay exactly as they are. I considered adding a lint suppression or folding the branches together, but neither is needed. This is a documentation-only edit, so runtime behavior does not change and no test is needed. A quick build is enough to confirm nothing else was touched.